In our Robolectric tests, a TextureView behaves like an empty box. It never becomes available, onSurfaceTextureAvailable is never called, lockCanvas gives nothing usable, and a screenshot of its window shows nothing where it sits. SurfaceViews already get a simulated surface: it is created at the view's size, posts what is drawn, and the view draws the last posted picture. TextureViews should behave the same way. Screens that render into a TextureView, such as the pseudo-colour swatches in the home tools popup, could then be checked by pixel like any other view.

Today this shadow covers only SurfaceView. Its Holder is updated to the view's size, fires the surface callbacks, takes pictures through lockCanvas and unlockCanvasAndPost, posts them at most 60 a second, and draws the last one in dispatchDraw. A TextureView has no counterpart. Under Robolectric, isAvailable stays false because no SurfaceTexture is ever attached, so app code waiting for onSurfaceTextureAvailable never starts drawing. On a phone, the hardware-accelerated window makes the layer at the view's first draw, and that step never happens here.

I'll add a nested shadow for TextureView that extends ShadowTextureView and owns its own Holder. Reusing Holder keeps the posting, frame pacing and drawing identical for both view kinds, so I don't build a second pipeline. I'll hook draw because that matches when a real device creates the texture. On the first draw, when the view isn't available yet, I set the private mSurface field through ReflectionHelpers to a new SurfaceTexture(false). That makes isAvailable and getSurfaceTexture return something real. A test-only setter would depend on API details, so I avoid it. I update the holder to the view's width and height before calling the listener, so a picture locked inside onSurfaceTextureAvailable gets the right size. Then the holder draws the last posted picture onto the canvas.

There are some edge cases. The listener may be null. onSurfaceTextureAvailable must fire only once, so it depends on the created flag. When that flag is set I update the holder to 0,0 first, probably to reset it to a known empty state first. Size changes on later draws go through holder.update, but I don't call onSurfaceTextureSizeChanged, and I'm not handling destruction when the view detaches. lockCanvas returns null until the view is available, which matches the real API, where you can't lock before the texture exists. unlockCanvasAndPost hands the canvas straight to the holder. The shadow must also be registered wherever the outer shadow is configured, so I still need to check the Robolectric config or shadows list.

The test should pin down the visible result, not the internals. It opens the home tools popup, finds the first pseudo-colour swatch, draws its whole window into a bitmap, and waits until the pixel at the swatch's centre is grey, with red, green and blue all equal. That proves the texture became available, the app drew its white-hot frame, the frame was posted, and the view draws it at its place.